In the search result list, rows that get reused while scrolling sometimes show stale content. An item with no cover image can show another comic's cover, and an item with no latest chapter that is not in progress can keep another row's chapter text. Every row should show only its own data.

The adapter reuses views through a holder. When a cartoon has a product image, `imageLoader.displayImage` fills `holder.image`. When it has none, the code only calls `setBackgroundResource(R.drawable.default_icon)`. It never clears the image drawable, and it never stops a load that is still running for the view's previous cartoon. The old cover therefore stays painted over the default background, or arrives late. I cancel the pending task with `cancelDisplayTask` and set the drawable to null so the background shows. A null drawable alone is not enough, because a late load would paint the old cover back on.

The `endText` branch has the same kind of gap. With no latest chapter, text is set only when `getIsComplete()` is 0, so other cases keep whatever text the recycled row had. I add an else branch that sets the text to empty, and I update the comment to match. A test should scroll so that rows with a cover are reused for rows without one, and check that the default icon and empty end text appear.